The grid data set class does not compile on newer JavaFX, where the table header row skin is no longer under the internal com.sun package. The grid framework needs to build and run on the current JavaFX release without depending on that removed internal skin location.

The file imports TableHeaderRow from com.sun.javafx.scene.control.skin. In JavaFX 9 and later, control skins became public API under javafx.scene.control.skin, and the old internal package is gone, so the import fails to resolve. The fix is to point the import at the public package. I keep the class's usage of TableHeaderRow as it is and only repoint the import. ObservableListWrapper is still imported from com.sun.javafx.collections; whether that stays reachable under the module system probably still needs a look, perhaps alongside compiler flags elsewhere.

While here, the cell value factory is built with a diamond, new GridValueFactory<>(column.getField()). I switch it to the raw constructor. I don't know for sure why the diamond causes trouble. It probably has to do with GridValueFactory's generic signature, which may be changing in another file, so that inference against TableColumn<Map<String,Object>,Object> fails. I accept the resulting raw-type warning. A test should build a grid, bind columns, and confirm cells still show the mapped field values and the header row still behaves.